Logging in hangs when the p4 client answers the password prompt without a trailing newline, for example "Password invalid." printed with no line ending. The login should instead finish and report the failure, so a misbehaving or unusual client cannot stall the caller forever.

In PerforceConnection's login path, after the password is written and the output stream is closed, the code reads input one byte at a time until it sees '\n', then closes input and waits for the process. The loop only checks for '\n'. When the client exits after printing its whole response without a newline, read() returns -1 at end of stream. -1 never equals '\n', so the loop spins forever. The fix is to keep the returned value in a local int and also stop on -1. I keep the rest of the method as it is, since the later wait on the process should still surface the error.

For a test, connectErrors gets a small shell script that reads the password and prints "Password invalid." with no newline. The test points the p4 location at it and calls login("wrong") on a connection from ConnectionCache.defaultCache. The test's existing 60-second timeout turns a regression back into a hang into a failure. The params are built before the location is swapped, probably because building them needs the real client.